DeviceAccessPanel still builds against the old package layout and old types. It imports WrappedLabel and ListTable from the old common-components location and FormBuilder from the old forms package. It reads the manager name from ProductInfo and takes a ConfigContext owner. The rest of the UI is moving to the reorganized Swing component packages, to AsdmDeviceUtils and to ManagerApplet as the context type. This panel has to follow so that it compiles and can be built by callers that now pass a ManagerApplet.

Today the panel pulls WrappedLabel and ListTable from com.cisco.gui.common.components, FormBuilder from com.cisco.gui.common.forms, and ButtonTablePanel from com.cisco.pdm.widgets.panels. Its description label builds "…access the {0} using <manager>/HTTPS/Telnet/SSH." with ProductInfo.getManagerName(). It stores a ConfigContext owner. Sibling panels such as ContextsPanel, HistoryMetricsPanel, MonitorTree and ConfigNavigationPanel are being switched to ManagerApplet and AsdmDeviceUtils. I'm assuming the old types are being retired, which would leave this file as the odd one out, failing to compile or mismatching its callers.

The fix is a mechanical move. I point the imports at com.cisco.common.swing.components (and its table subpackage), com.cisco.gui.swing.forms.FormBuilder, and com.cisco.pdm.ui.widgets.table.ButtonTablePanel. The manager name comes from AsdmDeviceUtils.getManagerName() instead. The field and constructor parameter change to ManagerApplet. ButtonBar2, NumericField and CheckBoxListComboBox keep their current imports. The other files keep the same accessor names under AsdmDeviceUtils, so I expect identical text. A compatibility shim or overloaded constructor would only prolong the split.

The panel still fetches the firewall through AsdmMainWindow.getFirePowerDevice(). I need to check that every use of owner in the body is a method ManagerApplet also offers. Whoever constructs DeviceAccessPanel must now pass a ManagerApplet, so I should look for those call sites. A test should build the panel with a ManagerApplet. It should assert that the description text embeds the name AsdmDeviceUtils.getManagerName() returns, followed by "/HTTPS/Telnet/SSH."